The default maximum playlist age in the playlist managers is the bare literal 86400000L, so readers have to work out that it means one day. The same literal is copied across many managers, including Radio71312_PlaylistManager. The default should say "one day" in code so its meaning is clear and it stays the same everywhere.

In Radio71312_PlaylistManager, handling the load action reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. Only a nearby comment, "defaults to one day", explains the number. The same magic number appears in the other playlist managers, most with its own comment. Nothing is broken. The problem is readability, plus the risk that someone edits one copy and gets a digit wrong. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it is better than adding a new private constant in each class, or one shared constant, because it needs no new code and says what it means.

The value stays exactly the same, so behaviour does not change. A caller that passes zero or a negative value probably still takes the existing path in the loader. The only other edit in this file is the import of android.text.format.DateUtils. The matching managers should get the same substitution, and their comments that spell out 86400000 could be tidied afterwards. A test only needs to confirm that an intent without the extra still produces a one-day limit.